The search results view model has fallen out of step with the APIs it calls. Its named arguments no longer match the analytics use case (`trackEvent`, `trackScreen`) or the search result actions, so the screen does not build. Product clicks should open the product detail flow, keyed by product id and position, with no query id. The navigation stream should never carry a null action. Separately, the success and error handlers and the injected use cases are private, so the screen's cart, complementary-product and result-state behaviour cannot be covered by unit tests in the same module.

Right now the view model reports analytics with `trackEvent(event = ...)` and `trackScreen(event = ...)`. It builds the cart action as `OpenCart(source = propertyCartSource)`. On a product click it emits `OpenProduct(product, position)` into a LiveData typed `Event<SearchResultActions?>`. The analytics use case names its parameter `analyticsEventsValue` and the cart action names its field `propertyCartSource`, so every one of these named calls fails to resolve. Named arguments must match the declared parameter names exactly. The fix at each call site is to use the callee's real name. I keep the arguments named rather than switching to positional ones, because the name documents what is passed and still type-checks if the callee's parameter order changes.

For product clicks, the activity opens a bottom sheet from a product id, a position and a query id. That query id is probably nullable on the activity side as well. The search screen has no query id to give, so I emit `OpenProductDetail(product.id, position, null)` instead of handing over the whole `Product`. That keeps the action a plain navigation instruction. The switch to `coroutinesDispatchers.main` before setting `_navigateToSearchResultAction.value` stays as it is, and click tracking still happens synchronously before it. Every emission creates a concrete action, so the nullable element type adds nothing. I narrow it to `Event<SearchResultActions>` on both the mutable and the public LiveData, which lets the observer handle actions without a null branch. `OpenAuth` versus `OpenCart` still depends only on `isUserAuthenticated`.

For testability I need to drive the result handlers without running the full coroutine pipeline. Those handlers are `getRemoteCartMetadataSuccess`/`Error`, `fetchComplementaryProductsSuccess`/`Error`, `updateProductCartSuccess`/`Error` and `emitSearchResultUiState`. Tests also need to seed and read `_searchResultUiModelState` and `_navigateToSearchResultAction`, and to reach `updateOrderUseCase`, `getLoyaltyClubUserUseCase` and `productDiscoveryRulesUseCase`. I am widening these from private to internal, not public. Internal keeps them out of other modules while making them reachable from the module's own test source set. Reflection would be brittle, and a separate test seam would be more machinery than this needs. The public read-only `searchResultUiModelState` and `navigateToSearchResultAction` stay the API that the UI uses.

Widening visibility changes no behaviour, but it does expose ordering that tests can now break. `getRemoteCartMetadataSuccess` must assign `updatedProducts` before `syncCart`, because `syncCart` reads it. A test calling it should assert the synced state, not just the field. `getRemoteCartMetadataError` leaves current results on screen, while `getSearchResultError` clears them. `updateProductCartError` converts the exception before it reaches the UI.

Other callers need updating too. The activity must observe the now non-null LiveData. It must accept a nullable query id when opening the detail sheet and use the current parameter names for the configuration call, the sheet factory and the similar-products intent. The sibling view models for category tree, collection and brands make the same `trackEvent` calls and probably need the same renames and visibility treatment. I still need to check the remaining callers of these use cases.

Tests should pin down several behaviours. A product click tracks the click and then emits `OpenProductDetail` with the product's id, its position and a null query id. The cart action is `OpenAuth` when the user is unauthenticated and `OpenCart` carrying the given cart source otherwise. Cart metadata success updates the cart summary state. The complementary-products error path removes the loading item at that position and re-emits state. Tests should also check that `trackScreen` and `trackEvent` receive `ScreenEvents.SearchByQuery`, the search-personalization experiment event and the list-viewed event.